The report screen for a course exam the user did not take no longer fits the question-board builder, the exam API interface or the RxJava calls the project uses now. It should load the unanswered test paper's detail, show the report as before, and open the "试题详解" question board with the same provider, tracking key and answer-sheet setting.

Right now the screen configures `QuestionBoardActivity.Builder` through `setProvider`, `setReportEvent` and `setFlags`. It fetches data with `APIExam.getExamReport(examId)` and chains single-letter `a(...)` calls whose intent is unclear. Probably they mean observe on the main thread, bind to the lifecycle, then subscribe a `SimpleObserver<CourseExamReportVO>`. The sibling joined-report and homework-report screens are moving to the descriptive builder setters and the standard `observeOn`/`compose`/`subscribe` chain, so this screen has to follow or it falls out of step with the builder and API it depends on.

I map each setter to its counterpart: `setQuestionInfoProvider`, `setEventPageStayKey` and `setAnswerSheetExample`. The values stay the same: the `CourseExamResultProviderImpl(examId, false)` provider, "exam_analyzsis_page", and 0. Since the user never answered, the data call becomes `getNoAnswerTestPaperDetail(examId)`. I still need to check that `APIExam` declares it and that it emits `CourseExamReportVO`, so `bindReport` keeps working unchanged. The joined screen writes `this.<GetTestPaperChart>bindToLifecycle()` explicitly, so I need to confirm a plain `bindToLifecycle()` infers the type here. A test should check that the report binds from the new endpoint and that the board opens with title "试题详解", answer-sheet value 0 and the same event key.